The generated binding for the main pager screen cannot be read or maintained. It refers to data binding types and methods by unclear short names: a type called m_2.i_2, a component type f_2, and methods z, E, v, C, s and h. These do not match the names in the androidx.databinding library. The progress bar's view ID also comes from an ad SDK's R class rather than the app's own. The binding should use the library's standard API names and the app's own IDs, so that it builds against the real library, its overrides hook into the binding lifecycle, and every mapped view is found.

MainPagerBinding extends BannerPagerBinding. It declares sIncludes as androidx.databinding.m_2.i_2, and its constructors take an androidx.databinding.f_2. It fills its bindings array by calling androidx.databinding.m_2.z with size 8 and the sViewsWithIds table. At the end of the constructor it calls E(root) and then v(). It also overrides v(), s() and h(). v() sets mDirtyFlags to 0x1L and calls C(). s() reports whether the dirty flags are non-zero. h() clears them. From how they are used, these members play the roles of ViewDataBinding's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will use those real names. The overrides only count if their names match the abstract methods of the base binding, so the current spellings leave the lifecycle hooks unwired.

Since the class sits under ViewDataBinding, I will call mapBindings unqualified, as an inherited static helper, rather than through a fully qualified path. That is how the sibling bindings being converted alongside this one do it. The comments that mention z, v() and C() will name the real methods instead, so they stay accurate.

The progress bar entry maps com.ironsource.sdk.mediation.R.id.progress_bar to slot 6. mapBindings matches views by ID. If that ID differs from the one the app's layout uses, slot 6 stays null. I will switch it to the app's own R.id.progress_bar, which matches the other entries in this table. The slot numbers, 4 through 7, stay as they are. So does the array size of 8 and the super call that reads bindings[7] as the BannerView. Only names and the one ID source change.

Other things still need a look. BannerPagerBinding's constructor must accept a DataBindingComponent as its first argument. The same renaming applies to the other generated bindings, such as CategoriesLayoutBinding, CardScrollBinding and CoordinatorBannerBinding. A test should inflate the main pager layout and construct the binding. It should check that the progress bar, tab layout, view pager and banner are all non-null. It should check that hasPendingBindings() returns true right after construction and false once pending bindings have been executed.